The raised-hands screen no longer builds against the reworked participants and room view models. Their chat id, hand-raising lookups and member-removal call have a new shape. The screen needs to work with that API without changing how it behaves. Users should still be able to look up hands by user or mind id and remove a participant after confirming.

Today the fragment sets the room through `viewModel.setChatId(longRoomId)`. It calls `getHandRaisingById` and `getParticipantByMindId` with the named arguments `userId` and `mindUserId`, and passes an immutable `listOf(...)` to `removeUserFromRoom`. The view model layer is being rewritten: the chat id becomes a plain property, the lookup parameters are now called `ids` and `mindId`, and the removal call probably expects a `MutableList` of ids. Kotlin named arguments have to match the declared parameter names, so every one of these call sites breaks. I could add a `setChatId` shim or rename the parameters back to the old names. That would keep two spellings of one API alive, and the sibling screens (the call members fragment and the room detail activity) already move to the new names. So I follow the new signatures here too.

The logic around these calls stays as it is. The branch still picks lookup by `userId` or by `mindUserId`, still skips the lookup while `hasNextPage` is true, and still force-unwraps the id after its null check. Removal still runs only inside the `ConfirmDialog` callback and still passes the single `_id` as a string. Other callers of these view model members probably need the same update, which I still need to check. A test should confirm the right lookup is triggered for each flag value, and that confirming removal sends exactly one id.